Client controls answer server queries, such as the selected index or item of a choice, by building reply packets with a bare -1 as the destination. The "send to the server" meaning is implicit and repeated in every control. Replies should name the server target explicitly and consistently everywhere.

In PChoice, the handlers for commands 83 and 85 build their replies (84 carrying the selected index, 86 carrying the selected item) with a `Packet` whose second argument is a literal `(short) -1`. Going by how the same value is used across many controls and the socket connection, that argument is the destination, and -1 means the server. Nothing in the code says so, though. A reader has to infer it, and if the value ever changed, every hand-written copy would have to be found again.

I'll give the value a name on `Packet` itself, `Packet.ServerId`, and use it in place of the literal. A per-class constant would scatter the meaning again. The value must stay -1 as a short, so the bytes on the wire do not change. The same literal appears in PFloatButton, PLabel, PTabPanel, PSlider, PCheckbox, PCalendar, PList, PMenu, BasePanel and SocketConnection, so I'll replace it in all of them. A test should confirm that the 84 and 86 replies still carry the same destination value as before.